The web base fragment does not build against the project's RxJava 1 and Android scheduler libraries. Its script-injection chain uses unclear single-letter types and methods where the rest of the app now uses the real RxJava API. `loadImageUrls` also takes a different image type from the `ImageInterface` other screens use, so callers cannot hand it their image data. The fragment needs to compile and behave as before: read the injection script off the main thread, inject it on the main thread, and send image data to every JS bridge.

Today the fragment reads the injection script into bytes with `FileUtils.InputStreamToByte` and pushes it through a chain made of `g.e_2.a`, a `g_2` mapper, two scheduler calls built from `g.a.b.a_2` and `g.h.a_2`, and a `g.c.b_2` consumer that calls `inject`. Those names are unclear and do not resolve to anything the sibling fragment, `DownloadManager` or `DownloadTask` now use. Those files have all moved to `rx.Observable`, `Func1`, `Action1`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I am following that pattern rather than keeping a wrapper.

I am mapping the chain call for call: `just`, then `map` with a `Func1` that calls `toText`, then `observeOn` the main thread, then `subscribeOn` io, then `subscribe` with an `Action1` that calls `inject`. I am keeping the raw, untyped `Func1` and `Action1` with their existing casts. Adding generics the way `WebFragment` does would be cleaner, but it would change the method signatures inside the anonymous classes, and I want the behaviour to stay identical. `toText` still decodes with the platform default charset, as its comment says. In the web-client setup I am qualifying the catch as `java.lang.InstantiationException`, probably because the bare name could clash with another type of the same name in scope. That part still needs a look.

`loadImageUrls` changes its parameter from `ImageData` to `ImageInterface`. Each `JsBridge` receives it, so I still need to check that the bridge methods accept `ImageInterface` and that every caller passes one. A test should confirm three things: the injected script text reaches `inject` on the main thread, a missing stream still returns early, and image data reaches all bridges in registration order.